The order auto-refresh screen hooks its timer into fragment lifecycle methods with unclear names (q0, z0, s()) rather than the standard attach, destroy and activity callbacks. The base order list now uses the standard names, so this screen must follow. Elapsed times should start refreshing on attach when orders exist, and the timer must stop on destroy.

Right now OrderAutoRefreshFragment overrides q0(Activity) to start the refresh timer when orders is non-empty, overrides z0() to cancel refreshTimer before calling up, and the timer task reaches the activity through s() to run adapter.refreshElapsedTimes() on the UI thread. OrderListFragment is moving to onAttach, onActivityCreated, onCreateView and getArguments, so super.q0 here would no longer resolve. The opaque names also make it unclear whether these methods are ever called by the framework at all.

I'll rename them to onAttach, onDestroy and getActivity and keep the bodies the same. I'll keep the order of calls. super.onAttach runs first, because the parent fills orders from the "bundleOrder" argument, and the isEmpty check depends on that. In onDestroy the timer is cancelled before super.onDestroy. getActivity() inside the timer could return null if a tick arrives after detach, and that needs a separate look. A test should check three things: attaching with orders starts the timer, attaching with an empty list does not, and destroy cancels it.